The photo-live test for the USB camera home screen stops at a live's photo list. Nothing covers the refine icon on that list. It should open the live's AI-refined photos with a count header and a 提交 button, and confirming should send the customer's choice to the backend. Part of this path can also fail today: a custom dialog shown by calling its inner dialog directly, rather than through showDialog, comes up without its content. The test should cover the whole flow, from the refine icon through the header, the photos and the submit, and the dialog must work whichever way it is shown.

The current test does several things. It fakes the live order list and the L1 photo list, starts the photo_live tool, and walks through the device prompt and the missing-camera message. It then opens the first live's photos and checks that a showing dialog says 当前共2张. That is all it checks. The refined-photo list reached from the same screen, and the submission of the customer's selection, run without any coverage. I want the test to carry on from where it stops now and exercise that path.

The refined list loads from the same photo endpoint with a query: per_page=9999, id=L1, an empty uuid and type=live. I'll give that URL its own fake answer. It has a total of 3, live_can_del_count of 5 and is_customer_select_auth of "1". The list holds three photos, one with is_customer_select "0" and two without the field, so the adapter has to cope with a missing flag. The plain photo answer keyed on /live/api/L1/live/photo already exists. I expect the fake backend to prefer the more specific match, but I still need to check how ScreenTestSupport matches queries. If it matches on the path alone, one answer would shadow the other.

Before the tap, the test waits for activity.refineListDialog to be non-null, because the activity probably builds it while the photo list opens. Then it taps liveImageListDialog.shareImage, the icon that opens the refined list the first time. The test then checks four things. The refine dialog is showing. Its header reads exactly 当前共3张 | 剩余可取消AI精修：5/5张, which ties the header to total and live_can_del_count. The recycler view is visible and holds three children. Tapping submitText and confirming with 确认 sends a request to /market/travel/order/base/L1/live/customer/select that carries id=L1.

That sequence touches refine.recyclerView and refine.submitText, and the activity may well show the dialog through its dialog field rather than showDialog. In HLBaseCustomDialog today, the layout is inflated only inside createContent, which only showDialog calls, together with applyWindow and onShow. Reaching for views before showing, or calling dialog.show() directly, therefore gives nulls or an empty window. Making the constructor call createContent eagerly would not be enough, because the data hooks read fields that subclass constructors set after the base constructor returns.

So I'll split the work in two. A new inflateContent loads the layout and runs only the find-views hooks (initView, c, initViews, bindViews, onCreateView). The constructor calls it when resolveLayoutId() is non-zero. It skips layouts whose id depends on subclass constructor arguments, because those would resolve to 0 at that point. createContent keeps its created guard, inflates if rootView is still null, sets the content view and runs the data hooks. The inner Dialog overrides show() to call createContent, applyWindow, super.show() and onShow. showDialog then simply calls dialog.show(), and both ways of showing behave the same.

One thing to watch is that the find-views hooks now run before the subclass constructor finishes. Any subclass whose initView reads its own constructor fields would break, so those hooks need a look. I'll describe the contract in the class comment: views exist right after construction, and data is filled in on first show, when the constructor's fields are ready. Besides the refine assertions, the test should also confirm that the refine dialog actually shows its header, which catches the direct show() route.